The department search result adapter crashes in two situations. The first is when it is built without a hosting activity and no search text was passed in. The second is when a department's own name is the first entry in its name path. In both cases the list should still render. It should show no highlight and no upper-department label, and the app should not fail.

When transmitSearchContent is empty, the bind step calls activity.getSearchContent() without checking that activity is non-null. An adapter used outside a search activity therefore throws a null pointer exception. If activity is missing, I will fall back to an empty string. That means no highlight, which matches what an empty constructor text already suggests. I could instead require an activity in the constructor, but that would force changes on callers. A local guard keeps the existing contract and still avoids the crash.

The upper-department label uses organizationNameDict.indexOf(item.getOrganizationName()) and reads index minus one whenever the result is not -1. If the name sits at index 0, this reads index -1 and the get call fails. I will require an index greater than zero. When there is no predecessor I will set the text explicitly to empty, because recycled views would otherwise keep a previous item's upper-department label. Tests should cover three cases: a null activity with empty transmitted text, a name at position 0 in the path, and a name that is absent. In each case the label should be empty and bind should not throw.